The base map source handling code is cluttered with repeated casts like (Quartet)(Quartet) and (String)(String). It also has throwaway locals that exist only to be returned on the next line, a misspelled parameter name (candBasemMapSourceKey), and a Quartet variable misleadingly called pair. None of this changes behavior, but it makes the lookups over the available and bundled source lists harder to read and review. The code should be tidied so that it reads plainly while behaving exactly as it does now. The same cleanup applies to the few similar spots in related classes.

Right now the class walks two Vectors of Quartet entries: the built-in base maps from getBuiltInBaseMapsV() and the persisted _availSourcesV list. Every element fetch is written as (Quartet)(Quartet)v.elementAt(i), and every key read is (String)(String)quartet.first. The doubled cast compiles and runs, but the second cast is a no-op. It is noise, and it makes a reader wonder whether something different was meant. The same pattern shows up in the bundled-key check, the merge into _availSourcesV, the URL lookup by key, isAvailableSourceKey, getQuartetForBasemapSource and getViewNameForBasemapSource.

Several helpers also build a value into a local such as retval, result or jsonurl and return it on the very next line. This happens in getAvailSourcesDirUrl, prepareAvailSourcesTopDir, getAvailSourcesDbFileUrl, getFileUrlForBasemapSource, the URL lookup that reads quartet.third, the placeholder Quartet("", "", "", null), and the view-name read of quartet.second. Returning the expression directly says the same thing in fewer lines. In the file parser loop a freshly built Quartet is named pair, which is simply wrong and confusing next to the real Pair type used elsewhere, so I'll call it quartet. The parameter candBasemMapSourceKey has a stray "m". It is private, so renaming it to candBaseMapSourceKey touches only that method's body.

I'm keeping this strictly mechanical. I could also turn the index loops into something else or add a shared "find by key" helper, since the same loop appears three times. But that widens the change and mixes refactoring with cleanup. Any semantic drift, for example in null handling, would hide among cosmetic edits. Single casts plus inlined returns keep the evaluation order and types identical.

I have to be careful that nothing observable shifts. The merge branch only checks the first entry of _availSourcesV with isBundledBaseMapStyle. When that entry is not a built-in, it walks bundledMaps backwards from cnt and inserts each element at index 0 so the built-ins keep their order. I leave the loop bounds and the i - 1 index alone. The unknown-key fallback still returns an empty Quartet with a null fourth field rather than null, and the lookup by key still falls through to "". In prepareAvailSourcesTopDir, dropping the local still returns the FileUtil.createDir result unchanged. Removing a redundant cast cannot alter a ClassCastException, because the first cast still does the check.

The same style of cleanup belongs in a few neighbouring places. BaseMapSources.getMbglFileUrlForBasemapSource returns its "file://" concatenation directly. KeyValueFileParser returns its error Pair inline. A search listener catch block renames ign to ex, since the exception is actually used in the searchFinished call. These are independent and carry no behavioral weight.

Tests should pin down that behavior is untouched. The lookup by key returns the third field for a known key and "" otherwise. isAvailableSourceKey is true only for keys present in _availSourcesV. getViewNameForBasemapSource yields "" for an unknown key. When the stored list does not start with a built-in key, the built-ins are prepended in their original order. When it does, nothing is added. The directory and file URL builders must still append the slash only when topdir lacks one.